View-binding fields are already typed as their views, yet the adapter still casts them again when loading the banner image and building the view holder. These casts add noise, hide the real types and break when layouts change. They should go, with behaviour unchanged.

In OtherActivityAdapter the bind method passes viewHolder.binding.ivBanner to ImageLoader.load after casting it to ImageView. The OtherViewHolder constructor casts binding.rootView to LinearLayout before handing it to super. Both casts repeat types the binding class probably already declares for those fields, so they do nothing except tie the adapter to a specific widget class. The same redundant casting is being cleaned up in NavAdapter, OtherActivitiesFragment and LanguageDialog, so I am treating it as one sweep rather than inventing a new accessor or helper.

I only drop the casts. The image arguments, the placeholder drawables, the 16 value and the holder's own imageTarget stay as they are. Before removing each cast I still need to check that OtherActivityItemBinding declares ivBanner and rootView with types that fit ImageLoader.load and the ViewHolder super constructor; otherwise compilation fails. Behaviour should not change at all. A test only has to confirm that the module compiles and that banners still bind and load.